The view-model factories, starting with the one for VoiceTranslaterViewModel, implement and accept an interface with the unclear name `a_2` from package `tf`. Other code and readers cannot tell what it is. They should use the standard `javax.inject.Provider` so they plug into normal dependency injection and read clearly. Behaviour must not change.

Today VoiceTranslaterViewModel_Factory implements `tf.a_2<VoiceTranslaterViewModel>`. It holds an `a_2<YjjSearchRepository>` field, and both the constructor and the static `create` take that same type. Judging by the field name and the class comment, `a_2` plays the role of a provider, but the name says nothing and ties the factory to that `tf` package. The sibling factories (FreqViewModel_Factory, YjjActViewModel_Factory, YjjMainViewModel_Factory) have the same dependency on it. Switching every one of them to `javax.inject.Provider` makes them ordinary JSR-330 providers.

The change is only to types. I swap the import, the implemented interface, the field, and the constructor and `create` parameters. The body of `get()` and the `create` logic stay as they are. I still have to look at every caller that builds these factories, probably a generated component or module, and make sure it passes `Provider` instances rather than `a_2` ones. I also need to check whether `a_2` has any use left once the change is done. A test should build the factory from a `Provider` stub and confirm that each `get()` returns a new view model built from the supplied repository.